The community API class mixes friend calls (friend lists, friend requests) with the community feed, so it is hard to find or reuse friend logic. Friend requests should live in their own place, apart from the feed. The friends entry window must keep loading the signed-in user's friends exactly as before.

Right now, when FriendsManager reports pending, this window clears the flag and calls CommunityApi.getFriends. It passes the result to addRequest so the request is tracked with the controller. CommunityApi is being cut down to the friend feed only, so getFriends no longer lives there. This window's import and call need to move to the new friend request class. I could leave a delegating getFriends in CommunityApi, but that keeps two entry points for the same call, and the point is to split the two areas cleanly. So I repoint the caller instead. FriendListPage moves over the same way.

The new getFriends returns the int tag from RequestFactory.send, not a KTNetRequest. I still need to check that addRequest in BaseController accepts a tag, or gets changed to do so. When no user is signed in, the new getFriends sends a null user id. That is probably harmless here, but worth a look. A test should pin down two things. First, when the pending flag is set, the window clears it and still asks for the signed-in user's friend list. Second, the request stays tracked, so it is cancelled along with the controller.